The daily analysis screen has three problems. When one of its network requests fails, the failure handler inside the callback seems to call itself over and over instead of reporting the error, so the app probably crashes with a stack overflow rather than showing the usual failure handling. The line charts' x-axis label count is decided from the axis's current setting rather than from how many days there are, so labels can be wrong or crowded. On older devices the chart fill also shows the wrong colour. All three should behave correctly.

Each request's anonymous callback overrides onFailure(OkHttpException), dismisses the dialog, and then calls onFailure(failuer). Inside the anonymous class, that unqualified name binds to the callback's own method, not to the activity's. So the handler recurses forever, probably ending in a StackOverflowError the first time a request fails. What was meant is the inherited handler from JBaseAnalysisActivity. Writing DailyAnalysis.this.onFailure would still work if DailyAnalysis never overrides it, but DailyAnalysis.super.onFailure states the intent outright and skips any override. I apply this to all three request callbacks.

In the chart setup, both the class branch and the personal branch set the x-axis label count with xAxis.getLabelCount() <= 7 as the test. That reads the axis's existing count, which has nothing to do with how many labels the str array holds. If the current count is 7 or less, the axis is asked for str.length labels even when that is far above 7. The test should be on str.length itself: up to 7 entries get one label each, and beyond that the count is capped at 7. An empty list gives 0, the same as the old path would give when the axis's current count is 7 or less. I keep the ternary as it is rather than switch to Math.min, to stay close to the surrounding style.

On the fallback for SDK below 18, setFillColor is passed R.color.subjectColor. That is a resource ID, not an ARGB value, so the fill takes an arbitrary colour. I resolve it through ContextCompat.getColor(this, ...), matching how the drawable branch already uses ContextCompat. Testing should cover three things: a forced request failure reaching the base handler once without recursion, label counts for lists of 3, 7 and 12 days, and the fill colour on an emulator running below API 18.